The composable lambda classes in this file, and in the sibling screen files, extend an unclear local base class, app.kotlin.oq.m_2, rather than the standard Kotlin lambda base. They should use the standard runtime base class, so the code reads plainly and matches ordinary Kotlin lambdas.

In this file, GridContent and Restart both extend m_2, which is imported from app.kotlin.oq. GridContent implements Function1 and adds one grid cell per gallery item. Restart implements Function2 and re-invokes the composable when the recompose scope from W() is non-null. The name m_2 tells a reader nothing. These classes are plain lambdas, so the natural base is kotlin.jvm.internal.Lambda. I swap the import and both extends clauses. The l_2 import and the invoke bodies stay as they are. One way would be to rename m_2 itself, but moving to the standard type removes the private dependency outright. I should still check that m_2 offers nothing beyond what Lambda offers, such as an arity constructor or extra methods the subclasses rely on.

The same swap has to happen in the other screen files: TeamInfoScreen, ItemListKt, SportsScreenKt, CategorySelectionKt and PostComposablesKt, covering their Function0, Function1 and Function2 classes. Once no code uses m_2, it can probably be deleted. A test should build the grid and trigger a recompose, then check that each cell is still keyed by its uri and that Restart runs.